The equalizer and lock-screen/widget tests each carry the same private routine for starting playback: start the service, query every song from the media store ordered by title, queue them, play the first, then settle. The copies can drift apart and clutter each test class. Starting the service and playing the full library should be one shared step that every test class uses in the same way.

Today EqualizerJobsTest's startAndPlay calls StarHost.startService, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID sorted by TITLE, and copies the ids into a long array. It then hands MusicUtils.getSongDataListForDB to app.setAllPlayData with index 0, calls binder().startListPlay(0), and finishes with StarHost.settle(). LockScreenWidgetJobsTest has the same body word for word. The setup clearly belongs in the shared stub host, which already owns startService and settle. So I'm adding StarHost.startAndPlay(app), which returns the service. Each test's startAndPlay then becomes a single assignment to service.

I keep the private startAndPlay wrappers instead of replacing every call site. That keeps the change small, and the tests still read the same. Once the body moves out, the MediaStore, MusicUtils and Cursor imports go unused and should be dropped. The equalizer test probably still uses Cursor elsewhere, so its import needs a check before removal. binder() stays in both classes because other tests still call it. The shared helper has to keep the exact order: ids sorted by title, queue start 0, play index 0, then settle. The existing tests that assert on the current song and on the equalizer state after playback then pin this down unchanged. Other test classes with the same copy probably exist and should move over too.